Several fragments wrap findViewById results in casts to View, and in one place cast an int-returning call to int. These casts do nothing, clutter the code and raise lint/IDE redundant-cast warnings. They should be cleaned out across the app without changing behaviour.

In TransactionHistoryFragment, view_mwBack and view_pending are assigned from view.findViewById with an explicit cast to View. findViewById already returns a View, or a generic T that is inferred from the target, so the cast adds nothing and the IDE flags it as redundant. I am dropping those casts here and doing the same sweep in the other fragments that use this pattern, including the int cast on getDimensionPixelSize in RequestQRCodeFragment.

I am leaving the casts to concrete types such as MyTextView and LinearLayout alone on purpose. Whether those can go too probably depends on the compile SDK's generic signature, and removing them is a separate, wider change. Dropping a View cast cannot change runtime behaviour because the fields are typed View. So a successful build and an unchanged screen are the check that matters, and there is no new logic to test.